The prayer times screen works, but its code is hard to read. Many local variables and fields have names that say nothing about what they hold, such as fHandler, mFactoryB, stringStringHashMap, juj, pattern, obj and pi. Others are misspelled, like alamrm_name, alamrms and aviailable. In the row adapter, namaz_time and a boolean called namazItem are easy to confuse. I'd like these renamed to clear, correctly spelled names so the next person can follow the banner rotation, prayer-time maps, alarms and row binding without decoding them. Behaviour must not change, and overly long statements should be wrapped while we're at it.

The screen currently does what it should. The banner rotates text through a Handler posted on the main looper, the summary reads a pair of start and end prayer-time maps, adjustments come from one AdjustmentModel snapshot, and the adapter binds each NamazItem row. The trouble is the naming. fHandler and fRunnable drive the banner, and mFactoryB and mFactoryF build the body and footer TextViews. The pair returned by getAllPrayerTimeHashmap is unpacked into stringStringHashMap and stringStringHashMapEnd, names that hide the fact that one map holds start times and the other end times. That distinction matters because sunset is read from the end map while sunrise and noon come from the start map.

My plan is renaming and nothing more. The banner names become bannerHandler, bannerRunnable, bannerBodyFactory and bannerFooterFactory. The maps become startTimes and endTimes, both in the summary method and in getAllPrayerTimeHashmap, where the actual_sunrise and actual_sunset keys are put into the start map. The AdjustmentModel local becomes adjustment, juj becomes today, rand_i becomes randomIndex in both random notification pickers, and audioList becomes homeMenu, since it holds the parsed menus.json. In the alarm list, alamrm_name becomes alarmToneName, pref_key_adjust_time becomes adjustTime and obj becomes salatAlarm. The misspelled alamrms and aviailable become alarmsJson and available.

The adapter needs the most care. I want namaz_time to be called namazItem, but onBindViewHolder already declares a boolean local named namazItem further down, inside a nested block. Java rejects a local that redeclares one still in scope, so I have to rename the boolean first. I'll call it isPrayerRow, because it is true exactly when the key is none of faraj, nafal or prohibited. Every use of the boolean has to follow: the if that shows the time, alarm and mosque-mode views, and the NamazTimeTextHelper constructor, which takes the boolean and not the item. I have to pass isPrayerRow there. Swapping in the item would change the argument's meaning. The item itself goes to salatRowClicked and getTitle. totalSalaatTime is really the index of the last row, so it becomes lastPosition, and pi becomes nextPosition.

Edge cases are few because nothing changes at runtime. saveAllAlarmKeys is public, but renaming a parameter does not affect Java callers, and the value is only forwarded to restoreAlarms. removeBannerCallback must use the same renamed fields as setBannerHandler, or the banner callback would never be removed. The only thing users could notice is the debug log text that printed "rand_i:", which will now print "randomIndex:". That matters only to someone filtering logs by that text. I'm leaving namazItem_title and the *PM fields alone to keep the change contained.

While renaming, I'll wrap the few statements that grew too long, such as the auto-start availability check, the quran notification index lookup and the adjust-time read. Wrapping doesn't change evaluation.

Since no other code file needs to change, the compiler is the main safeguard, especially for the namazItem clash. For tests I'd check that the banner still rotates after the first 10-second delay and stops when the callback is removed, and that the summary still shows sunset from the end map. In the list, faraj, nafal and prohibited rows should stay plain header rows, regular rows should show time and alarm views, and rows should still open their detail on click.